In the preset help dialog, the code that colors the label of each help text (up to and including its ASCII or full-width colon) keeps its colon positions in variables named `i` and `i2`. These names say nothing about what they hold, which makes the highlighting logic harder to read and maintain. The variables should have descriptive names. Behavior must not change.

The dialog builds two spannable strings, one from `presetText` and one from `guardText`. For each, it looks for an ASCII colon. If none is found, it falls back to the full-width "：". When a colon exists, it applies the same `ForegroundColorSpan` (color `src_c1`) from 0 to index + 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the colon is included. When neither colon is found, the text stays unstyled. The indexes live in `i` and `i2`, names that hide the fact that one is the colon in the preset text and the other is the colon in the guard text. Mixing them up would quietly style the wrong range.

I'm only renaming them, to `presetColonIndex` and `guardColonIndex`, and updating the explanatory comment that refers to `i + 1`. I considered pulling the repeated lookup-and-span code into a small helper. That is a bigger change, though, and this task is only about readability of the existing block, so I'm leaving the structure alone. Every `-1` check, the `+ 1` end offset, the fallback order, the span flags and the `setText` calls stay the same. Both spans still reuse the single `span` object, as they do now. A test, if one is added, would confirm that "Preset: ..." still gets colored from 0 to 7. It would also check that full-width colons still trigger the highlight and that text with no colon gets no span.